The background tests never exercise how the analytics service handles the answer to its events upload (request 114) when no event queue is cached. Both the success and the network-error paths should be covered, so that a regression in starting or ending the session gets caught.

The background tests already build MyBackService through Robolectric and cover its crash when it runs without a context. Nothing yet drives its callbacks for the upload request, 114. As I read it, a successful answer should start a new session and record its start time under the hidden key "", and a network error should end the session. The "no queue cached" case matters because, as the neighbouring test notes, MemoryCache.get turns away the hidden key. Both callbacks probably have to run cleanly with an empty queue, and that still needs a look in the service.

I am adding one test rather than two. It creates the service, feeds onResponse an ApiResponse whose body is {"":200} with request 114, and then checks that PrefsUtils.getLong("") is above zero. That shows the session start was recorded. After that it calls onNetworkError(114) on the same service to drive the failure path. I only pin down that this call completes without throwing. The ended session leaves no stored value that I can reliably check. The test needs an import of ApiResponse, and no production code changes.